The navigation drawer fragment calls methods named U, a0, i0, o0, w0, h, h1, N, z, D, M and f. These are not names from the public Fragment, DrawerLayout, ActionBar or ActionBarDrawerToggle API. The fragment probably does not build against the androidx libraries the rest of the app now uses. Even if it did, the framework would never call these lifecycle hooks. The drawer must keep working as before: it opens on first launch until the user has learned it, it remembers the selection across recreation, and it updates the action bar when it opens or closes.

Right now the fragment overrides methods with short, unclear names. U takes the creation bundle and calls h1(true). a0 reads the "user learned drawer" preference and the saved selection. i0 clears callbacks. o0 passes menu items to the drawer toggle. w0 writes STATE_SELECTED_POSITION. Inside these, h() is plainly used as the host activity, and the drawer, action bar and toggle are driven through D, M, f, U, r, t, s, u, w, c, d, N and z. Going by the comments next to them, these are meant to be onCreate, setHasOptionsMenu, onActivityCreated, onDetach, onOptionsItemSelected, onSaveInstanceState, getActivity, isDrawerOpen, openDrawer, closeDrawer, setDrawerShadow, the ActionBar display setters, onDrawerOpened/onDrawerClosed, isAdded and invalidateOptionsMenu.

The cause is that the names don't match the API the class extends. Every @Override on U, a0, i0, o0 and w0 needs a matching superclass method. Against the androidx Fragment these names are probably missing, so the build should fail. If the build somehow passed, the framework would call onCreate and the others by their real names, and none of this logic would ever run. The new activities in this change set are written against androidx.appcompat with normal names. This fragment has to follow the same approach to live in the same project.

I'm going to rename each member to its real framework counterpart, matching them by what the surrounding code and comments say. For example, super.U(savedInstanceState) followed by "influence the set of actions in the action bar" is onCreate plus setHasOptionsMenu(true). The toggle's c, with its "user manually opened the drawer" logic, and d are onDrawerOpened and onDrawerClosed. One shortcut the code suggests is keeping a private h() helper that returns getActivity(), which would leave those call sites alone. I'm not doing that. It keeps an unreadable name for no gain, and the getActionBar javadoc talks about h() returning an AppCompatActivity, so that comment gets updated to getActivity() too. I'm also not adding wrapper methods with the old names that forward to the real ones. That would only spread the confusion.

Behaviour has to stay as it is. The first-time open still depends on both !userLearnedDrawer and !fromSavedInstanceState. The toggle callbacks still return early when the fragment isn't added, which is now spelled isAdded(). That matters because getActivity() can return null after detach, and the preference write and invalidateOptionsMenu call both dereference it. selectItem still skips the host when callbacks is null after onDetach. getActionBar still casts getActivity() to AppCompatActivity, so a host of any other type still fails at the cast, as the comment says. NAVIGATION_MODE_STANDARD is deprecated, but setNavigationMode keeps the same effect.

Other code in the project probably calls the same short names on fragments, drawers or action bars, for example the host activity that calls setUp or implements the callbacks interface. That still needs a look. I should also confirm that the imports here point at the androidx DrawerLayout, ActionBar and ActionBarDrawerToggle, so the real method names resolve.

A test should pin down a few things. With the learned-drawer preference false and no saved state, setUp opens the drawer. Opening it manually writes PREF_USER_LEARNED_DRAWER as true. After recreation, the saved position comes back into currentSelectedPosition. After detach, selecting an item doesn't reach the host. A check that onOptionsItemSelected passes the home item to the toggle would cover the menu path.